The test method names in the main-activity test class are long sentences, such as one describing how the first start shows the guide and how enter starts the app. They are awkward to read in test reports and hard to jump between. They should become short labels that still say what each test covers. The login-link test also ends with a comment-link check after sign-in that seems to repeat what its table already covers, so that second check should go. Test behaviour and coverage should otherwise stay the same.

The class extends BackendTest and drives MainActivity through Robolectric. Each test has a long, sentence-style name: firstStartShowsTheGuideAndEnterStartsTheApp, deepLinksOpenTheirScreens, eachTabShowsItsPageAndTheShareButtonByTab, aCopiedShareCodeOfEightDigitsShowsWhoSharedItToALoggedOutUser, and so on. Many of these names repeat what the test body already makes plain. The tab test is a table of tab ids, fragment names and a share-button flag. The deep-link test is a sequence of start/opens pairs. The name only has to tell a reader which scenario failed, so I'll shorten each one to a label for its subject.

The renames are firstStartGuideThenEnter, deepLinkHosts, loginLinksContinueAfterLogin, activityEventNames, tabTable, storedPlaceAndTabEventsPickTheNavigateTab, middleButtonByLastAudio, audioEventsAndCallsDriveThePlayer, shareCodeOfEightDigits, activationCodeOfferedOnceAndRefused, cartBadgeFromOneAndMyDataReload, eventsReachManagersAndListeners and backTwiceLeaves. Most just drop filler words. A few reword slightly. For example, the audio test name now says the events and calls drive the player instead of listing which button updates and which pause happens. I'm keeping each name tied to what the body asserts. The bodies of these tests stay as they are: the tab table, the middle-button table, the stored "navigate_title"/"is_destination" preferences with checkIndex = 5, and the back-press loop all remain.

The one change to behaviour is in the login-link test. Its table already pairs "comment?type=2" with CommentActivity, together with vote→DiggActivity and coupon→CouponActivity, and runs those links through the ask-for-login-then-continue path. After that, the test signs in as "100001", posts a WebActivity event for "smy://charge", and expects MineWalletActivity. It then posts a second WebActivity event for "smy://comment?type=2" and expects CommentActivity with extra "type" equal to "2". That last step looks like it probably duplicates what the table loop already asserts for the comment link. The part of the loop body I'd need to confirm this is not in front of me, so I need to check that the loop really checks the opened activity and its "type" extra after login. If it only checks the screen class and not the extra, dropping the trailing check would lose the assertion that "type" is carried through as the string "2". In that case I'd rather keep it, or move that extra into the table. If the loop already covers it, the charge→MineWalletActivity check stays as the signed-in direct-open case and the test ends there.

I could have merged the comment check into the charge step or turned the whole test into one table. That would reshape the test more than this cleanup calls for. Removing the redundant tail is the smaller step.

Since these are JUnit @Test methods found by annotation, renaming them needs no other wiring. I should still search the project for any of the old names in run configurations, CI filters, or documentation that refers to specific test methods, and update those references. The task does not mention other files, but scripts or notes might still mention the old names.

For verification, the suite should run with the same number of tests and all of them passing, under the new names. The login-link test should still prove two things: that table links prompt for login and continue afterwards, and that after sign-in the charge link opens MineWalletActivity. The comment link's destination, and its "type" extra if the loop checks it, should still be pinned by the table row.